The dial hand animation code is hard to follow because it uses opaque names like i4, ib, px1, aa.a and dial.f for the dial state, animation specs, the animate helper and the hand. I want meaningful names throughout, with behavior left exactly as it is, so the dial logic can be read and maintained.

HandAnimationCoroutine holds a dial, a target angle, an animation spec and a kind byte. Kind 0 casts the spec to px1 before calling aa.a on dial.f. Any other kind passes the spec through unchanged. The cast is deliberate, since it throws when the spec is not that subtype. I keep the cast and the dispatch as they are and only rename: i4 becomes DialState, ib becomes AnimationSpecBase, px1 becomes SpringAnimationSpec, aa.a becomes DialAnimation.animateTo, and dial.f becomes dial.hand. The KDoc and the cast comment have to name the new spec type too.

The renames ripple into other files. TimeHandCoroutine and MultiStepCoroutine construct or use the same types and fields, so they need matching names: clock, hourAngle, minuteAngle, shortestTarget, and the DialGestureEnd container that MultiStepCoroutine reads when it builds this coroutine with kind 1. Other callers probably need the same treatment. Nothing changes in behavior. A test should pin down that kind 0 still throws on a non-spring spec, and that kind 1 animates dial.hand to the given angle.